In ThickWaterBucketItem's placement code, the local positions are named blockPos2 and blockPos3. The names say nothing about what the positions mean, so the placement logic is hard to follow and easy to get wrong on later edits. One is the cell next to the clicked face, and the other is where the water actually goes. Rename them to say this, with no change in behaviour.

Right now the method reads the clicked position and face from the hit result. It computes blockPos2 as the neighbour of blockPos on that face. It fails early if blockPos2 is outside the world border or if the user may not modify blockPos. It then picks blockPos3: blockPos itself when the clicked block is a class_2402, otherwise blockPos2. That same blockPos3 is passed to placeWater, onEmptied and the class_3222 trigger. The comments already explain this "neighbour cell" and "target cell" distinction, but the numbered names hide it. A reader has to trace the assignments to know which position each call receives.

I'll rename blockPos2 to adjacentPos and blockPos3 to targetPos, and update every use in this block. I'll leave blockPos as it is, since it really is the clicked block. The border check still tests the adjacent cell, not the target, even when the target is the clicked block. That stays as it is. This is purely a naming change, so the control flow and the arguments passed must stay the same. The locals are method-scoped, so nothing outside this method needs to change. Any existing placement test, whether it fills a class_2402 block in place or places beside an ordinary block, should pass unchanged.